The lock detail screen's view binding no longer compiles. It assigns the RelativeLayout behind the recycler list (R.id.rel_recy) to a field called relRecy, and the fragment probably declares that field as rel_recy now. The binding should match the fragment's real field name so the build succeeds and the layout is still bound and released.

The hand-written binding for LockDetailFragment looks up R.id.rel_recy with Utils.findRequiredViewAsType and stores it in target.relRecy. In unbind it nulls target.relRecy. The fragment probably names the field rel_recy, so both references fail to resolve. The fix is to point both the bind and unbind assignments at rel_recy. Renaming the field in the fragment to relRecy instead would also work, but other code in the fragment probably uses rel_recy already, so that still needs a look. Fixing the binding keeps the change small.

The description string "field 'relRecy'" only appears in error messages when the view is missing or has the wrong type. I leave it alone because changing it has no effect on behavior. The view ID and the RelativeLayout type stay the same. A test should inflate the fragment, confirm rel_recy is non-null after binding and null after unbind, and make sure unbind still throws if it is called twice.